The texture reload logging in FileTexture, TextTexture and TextureManager still uses pre-Java-5 style: explicit Object arrays and manual Integer boxing for String.format, raw ArrayList and Iterator types with casts. I want it in modern, warning-free Java, easier to read, with identical log output and behaviour.

Right now FileTexture.reload passes String.format an explicit new Object[] { fileName }, and for the second message it wraps texture.id, width and height in Integer.valueOf inside another array. Varargs and autoboxing already do both, so the array and the valueOf calls are just noise. The format strings stay the same, so each %d still gets an Integer and each %s still gets the file name. The output should not change.

I keep the redraw() return and its comment as they are. TextTexture.reload has the same pattern, so it gets the same cleanup. In TextureManager, making textures an ArrayList<BaseTexture> lets me drop the casts on get and in the iterator loop. The null check for removed slots stays. I won't add a new test for this. The useful check is that the reload debug lines read as they did before, and that the project builds without raw-type warnings.